The model contract that MarketModel implements and MarketPresenter depends on has a generic name, ShareModel2. That name reads as a sibling of ShareModel, which is easy to confuse with it. The contract should be named after the market feature it serves, so the wiring is clear at a glance.

MarketModel extends BaseModel and implements ShareModel2. MarketModel's own comment says each method casts the result of a.a() to CommonService and forwards the map unchanged. The interface's Javadoc already calls it the model contract of MarketPresenter, but the name suggests a second variant of ShareModel. A comment in PresenterProviderFactory2 even has to spell out that type 16 takes ShareModel while MarketPresenter takes the other interface, and that the two are separate types. I am renaming the interface to MarketContract and not merging it into ShareModel, because the two declare different requests and factory case 16 depends on ShareModel staying as it is.

The interface moves under the new name in the same package. Several places must follow it: the import and implements clause in MarketModel, the import, generic parameter and constructor in MarketPresenter, and the import, comment and cast in factory case 13. Nothing else in the bodies changes. Any other reference to ShareModel2 still needs a search. A compile, plus a check that case 13 still builds a MarketPresenter, is the real test here.